Serializing a map whose keys are enum values currently fails with an invalid-map-key error, even though enum constants serialize naturally as strings. Enum-keyed maps should be accepted as keys alongside primitive kinds, and genuinely non-primitive key types should still be rejected.

In selectWriteMode, when the descriptor kind is StructureKinds.MAP, I unwrap inline descriptors from the key descriptor (sd.g(0)) and read its kind. The key passes if it is a PrimitiveSerialKind, and there is also an extra check against PrimitiveKinds.STRING. That second check is probably redundant, since STRING is likely already a PrimitiveSerialKind, so it adds nothing. An enum key's kind is probably not a PrimitiveSerialKind, so it falls through to JsonExceptions.invalidMapKey. That is the bug.

I'll keep the primitive test and change the second allowance so it compares against SerialKinds.enumKind instead of STRING, rather than adding a separate branch. That keeps one place that defines which keys are legal. I'll update the doc comment to say "primitive kind or ENUM". Inline-wrapped enums should work too, because unwrapping happens first. Whether the key writer actually emits enum keys as names still needs a look. Tests should pin three things: a map with enum keys serializes, a map with inline-wrapped enum keys serializes, and a map with class-typed keys still throws.